The static initializer in GifRepository builds its four lazy observer holders through an opaque helper, e.g.a.e.a.o0, which hides the intent. Those holders should be built with the standard Kotlin lazy API, matching the rest of the codebase's cleanup, so readers can see they are plain lazy delegates.

Right now the static block assigns loadStateObserver, updateObserver, resultObserver and flagObserver by passing a factory (GifLiveDataFactory.factoryOn and factoryOff, GifLoadObserverFactory.INSTANCE, GifUpdateObserverFactory.INSTANCE) to e.g.a.e.a.o0. The fields are typed as kotlin.Lazy, and the comment says each observer should be built only when first attached, so o0 is probably just a lazy builder under an unclear name. Other classes are being moved the same way. ShareViewModel drops Extensions.lazy, and ConfirmationDialogFragment and CriticalSummaryFragment drop o0, all in favour of LazyKt.lazy. So the consistent fix here is to call LazyKt.lazy directly and import kotlin.LazyKt, rather than wrap o0 again.

The thing to keep intact is semantics. LazyKt.lazy defaults to synchronized initialization. Whether o0 did the same still needs a look, though it very likely did. A test should check that each factory runs only on first access and that repeated gets return the same instance.